The terms-and-conditions view-model factory still returns its provider through the project's private wrapper types, not standard Dagger and javax.inject types. The rest of the injection code is moving to the standard types. This factory has to match so its provider plugs into the updated members injector and component wiring.

Right now TermsAndConditionsFactoryProvider.provide(g module) builds a TermsAndConditionsFactoryProvider and hands it back as a c<TermsAndConditionsViewModel.ViewModelFactory>, wrapped with k.a. Both names are unclear. The result seems to be an instance-backed provider in an internal package. The activity's members injector now takes javax.inject.Provider for its factory provider and implements dagger.MembersInjector. A c-typed value will therefore probably no longer fit where the component wires it in. The fix is to change the return type to Provider and wrap the instance with dagger.internal.InstanceFactory.create. ChatRoomFactoryProvider.create is being changed the same way, so the two factories stay consistent. I'll keep the class, the constructor and the @e annotation as they are, and drop only the k and fh0.c imports.

One edge case: InstanceFactory.create rejects null. The module here is just stored, though, and the created provider is never null, so that doesn't matter. Every caller of provide still needs a look to confirm none of them expects the old c type. A test should check that provide(module) returns a Provider whose get() gives back the same factory instance every time.